In RemoteObject, the method that performs the synchronous request-and-parse work is named execute2. The "2" suffix means nothing and makes the code harder to read and navigate. Give it a plain, descriptive name so callers, subclasses and comments are clearer. Behaviour should stay the same.

Today execute2 is a protected method. It builds the URL from request.buildUrl(objName), performs the call and parses the response through objClass.newInstance() and parseResponse. On failure it retries the parse with an empty body, which sets code -1. The asynchronous path wraps this in an NGRunnable on the NETWORK executor at NORMAL priority, and its run() calls execute2(callback). I want to rename the method to execute. The parse helper's comment mentions execute2 by name, so it has to change with the rename or it goes stale. Inside the file, the only other places to update are that comment and the call in run().

Because execute2 is protected, subclasses or classes in the same package may override or call it. I still need to search the project for other references before renaming. I should also check that no existing execute overload with a Callback<T> parameter would clash or silently become an override. A test only needs to confirm that the async entry point still reaches the network-and-parse path and delivers the parsed response to the callback.